The generated-style binding for MainMakeMoneyFragment is more long-winded than it needs to be. It uses a separate lookup, then a cast, then a temporary variable just to wire one clickable invite text view. It also carries comments that only restate the obvious. I want it trimmed to a compact form that behaves the same, matching the leaner bindings elsewhere in the share-to-earn screens, so the code is quicker to read and keep in step.

Today the constructor declares a local View, finds tv_invite with Utils.findRequiredView, and casts it to TextView with Utils.castView. It then stores it in viewTvInvite and attaches a DebouncingOnClickListener that forwards to target.onClick. Utils.findRequiredViewAsType does the lookup and the typed cast in one call, so I assign target.tvInvite directly and reuse that reference for viewTvInvite and the listener. The local View goes away.

I keep the per-view field rather than a loop over an array like the bigger bindings use. With a single clickable view an array buys nothing. One small difference is that a wrong view type now reports "field 'tvInvite' and method 'onClick'" instead of just "field 'tvInvite'". That is acceptable. The class doc and the comment in unbind go too. unbind itself stays as it is: it nulls tvIncome and tvFriends, clears the listener, and drops viewTvInvite. A test should check three things. Binding a layout without tv_invite still throws. Tapping it reaches onClick. After unbind, the fields are null and the view has no listener.